In ParamMapCompare, the method that decides whether any attribute is set fails when `children` or `values` is marked as set but holds a null array. The trace line throws before the null check runs. The method should treat a null array like an empty one and go on checking the remaining attributes. Today it gives up early with a wrong answer.

Right now, once `hasChildren()` is true, the code logs `getChildren()` and then logs `getChildren().length` straight away. The guard that tests for null and zero length comes after that. So a set-but-null array throws a NullPointerException in a trace statement, which happens whether or not trace is enabled. The same ordering exists for `hasValues()` / `getValues()`. I expect the surrounding try/catch swallows the exception and returns the default. That means the remaining attributes are never checked, but I still need to confirm what the catch actually does in this method.

The smallest fix is to make the length log tolerate null by printing null in place of the length. I could instead drop the log or move it below the guard, but the inline conditional keeps the trace output and doesn't reshape the logic. The same pattern is being applied in the sibling compare classes. A test should set `children` (and separately `values`) to null while marking it set, set one other attribute, and assert that the method still finds a non-null attribute.